When the scan parameters panel swaps the scan directory field between the account field and the other (jbaTF) field, the new field does not show up properly laid out. Status reporting from a panel built with the no-argument constructor also likely fails. Both should just work.

When the directory mode flips, the code removes the current scanDirectoryTF, copies the text across with updateValue, and adds the other field to parametersPanel with the same constraints. It then calls only repaint(). Adding a component invalidates the container but does not lay it out again. Repaint alone keeps the old bounds, so the new field probably ends up sized at zero or not visible until something else triggers layout. I will call revalidate() before repaint() in both branches. I could call it on parametersPanel instead, but revalidating this panel also covers it.

Separately, the no-argument constructor calls init() but never assigns statusBar. Any status update through that constructor probably hits a null. I will create the StatusBar after init(). I still need to check that init() itself does not already use statusBar.

A test should toggle the mode and check that the swapped field has real bounds and holds the carried-over text. It should also check that a status update on a default-constructed panel does not throw.